Event tags across the app are bare integers, such as 11534337 and 11534338 for the logger's info and error reports, and 4098 for user changes. They are unreadable and easy to mistype, and a publisher and its subscriber can silently drift apart. Every site should refer to a shared, named definition instead.

In LoggerHelper, pushInfo and pushError subscribe with @XulSubscriber using the raw tags 11534337 and 11534338. Publishers elsewhere post the same values by hand. UserCenterBehavior and BaseBehavior post 11534338 through XulMessageCenter. The cause is that no shared definition exists, so each file copies the literal, and a typo would leave a subscriber deaf with no compiler help. I'll refer to the named constants in CommonMessage, such as EVENT_LOG_REPORT_INFO and EVENT_LOG_REPORT_ERROR, along with the existing user-changed, purchase, upgrade and collect tags. Annotation attributes need compile-time constants, so these must be static final ints, not an enum.

Each name has to resolve to exactly the number it replaces, or events stop reaching their handlers. The guards on isRun and on a null node stay as they are. The publishing files need the same substitution, and I'll also search for any remaining literals. A test should check that each constant keeps its old value, and that a message posted with the error tag still reaches pushError.